The static intent factory methods of ReadOrWriteLiveInfoActivity store the built Intent in a local variable that is returned on the next line and used nowhere else. Static analysis flags this as redundant. This cleanup should remove that noise, keep the factories concise and match the style of the rest of the codebase, with no change in behaviour.

Both intentForEdit and intentFor create an IntentBuilder for ReadOrWriteLiveInfoActivity. intentForEdit also sets EDIT_INTENT_KEY to true. Each then assigns builder.build() to a local Intent and returns it right away. The local holds no state and adds no clarity, so it is the usual "immediately returned variable" warning. The fix is to return builder.build() directly. I am keeping the builder variable instead of chaining everything into one expression. In intentForEdit the putBoolean call sits between construction and build, and I am not certain putBoolean returns the builder. Leaving that structure alone keeps the change minimal.

Behaviour is the same: the same builder, the same extra and the same build call. No callers need changes because the signatures stay the same. Other files with the same pattern probably get the same treatment. A test only needs to confirm that intentForEdit still carries EDIT_INTENT_KEY set to true, that intentFor does not set it, and that both target ReadOrWriteLiveInfoActivity.